The banner pager item refers to the accent colour as a lower-case `accentColor` from the `theme` package. Other screens use a capitalised `AccentColor`. I want the banner's selected-page border to use the same shared green accent as the rest of the app, so the colour naming is consistent and the screens keep compiling together.

The pager item imports `theme.accentColor` and uses it for the one-dp border when `selectedPage == page`. Other pages get a translucent black border with a 0.55 alpha. The `theme` package now defines the green accent as `AccentColor`, a capitalised constant, next to `BannerBackground` and `OnlineColor`. The community screen is also moving its import from `app.theme.AccentColor` to `theme.AccentColor`. A lower-case `accentColor` would be a second name for the same colour, and it probably no longer resolves. So I switch the import and the border reference to `AccentColor` rather than keep an alias.

Nothing else in the item changes. The shape stays `RoundedCornerShape(10.dp)`, the width stays the same, and the non-selected colour is untouched. I still need to check for other uses of `accentColor` elsewhere. A test or screenshot should confirm that the selected page's border is `0xFF0BD58A` and that the other pages keep the dark border.